On an article's detail screen, once more than a page of comments has been posted and the reader scrolls down to load more, the comment list breaks: earlier comments go missing, or the "no comment" panel appears. Loading more must keep every comment listed and keep that panel hidden.

The bug is in how the article detail screen, NewestInfoDetailActivity, handles paging of its comment list in rl_main. With eleven comments, scrolling to the end triggers a second page load. The evidence suggests the load-more result is treated like a fresh load. Either the adapter data is replaced, so the first comments are lost, or an empty or last page flips layout_nocomment to visible even though comments already exist. I still need to look at the activity's load callback to see which of these happens. The fix probably belongs there. Whether the nocomment panel shows should depend on the adapter's total data, not on the size of the latest page, and a load-more should append rather than replace.

The test is a regression test for that behaviour. It logs in, opens article "1", and posts eleven comments through edit_comment and txt_publish. It then scrolls to the bottom and asserts that "第1条评论" is still present and that the "没有更多数据了" footer appears. Finally it scrolls back to the top and asserts that layout_nocomment is GONE. Checking both ends pins down both failure modes.